The account validity screen builds its offer buttons and loads validities through calls whose names are unreadable. These are the card colour lookup and the scheduler wiring on the account validities request. They should read as the standard support-library colour lookup and the RxJava subscribeOn/observeOn/subscribe chain, so anyone maintaining the screen can see what runs where. Behaviour should not change.

In AccountValidityFragment, each SelectionPageButton gets its background colour from e.i.f.a.a(getContext(), R.color.product_card_primary_dark_blue). Judging by its arguments, that probably resolves a colour resource the way ContextCompat.getColor does. The validities request chains getAccountValidities(userName) through .b(r.t.a.d()), then .a(r.n.b.a.a()), then .a(new AccountValidityCallback(validityPresenter)). The other services are moving from that same triple to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I read it as work on the io scheduler, results delivered on the main thread, then subscribing the callback. The single-letter names hide that threading, and a careless edit could swap the two scheduler calls.

I'm writing fully qualified names inline rather than adding imports. That matches the classes being converted the same way (PaymentService, CardService, TvService, OfferService, EnrollProgramClickListener), and it keeps the edit contained. Whatever getAccountValidities returns now needs to be an rx.Observable, or at least expose these methods. I still need to check the RetrofitCall declarations. A test should pin down that the callback is subscribed, and that showLoading fires before the request. It should also cover results arriving on the main thread, and the button colour matching the resource.